The video vault tests are split more finely than they need to be. One test plays a vault video, and a separate test repeats the same setup of hiding a camera video, opening the album and tapping the first row, only to check that a finger on the seek bar keeps the player controls shown. The seek-bar check should be folded into the playback scenario so the suite repeats less setup while covering the same behaviour.

Right now `seekBarTouchKeepsControls` calls `hideCameraAndOpenAlbum()`, taps row 0 of `rv_videos` and takes the `DetailVideoActivity` through `next(...)`. `playVaultVideo` already does the same work before it checks next/previous, seeking and pause/resume. The playback test finishes with the activity still open, right after the resume that restores position 10000. So I can continue there on the same `player`: press `seek_bar_video`, idle the main looper for five seconds, and check `media_controller` exactly as the separate test does now. The touch assertions can stay as they are.

There is one risk. Before it resumes, the earlier part pauses and seeks, so the controls may already be shown or counting down when the touch begins. I need to confirm that the assertions still hold after the resume and do not rely on a fresh player. The test should still pin down two things: a held finger keeps the controls past the countdown, and lifting it hides them. I also update the comment above the test to mention the seek bar, and I check that the `player` variable in the playback part has the name the moved code expects.